When loading a series course's details fails, the failure currently vanishes without a trace: the view stays unchanged and nothing records why. The failure reason should get logged so developers can diagnose broken course-name requests, while the screen's behaviour stays the same.

In loadCourseInfo, the presenter calls mModel.getCourseName(courseId) on the io scheduler and observes on the main thread. The Observer's onError body is empty, so any network or parsing failure gets swallowed. The comment above the call even says a failed request leaves the view as it was and nothing is reported. That makes field problems invisible. I want to keep the user-facing behaviour and only add a diagnostic: an Android Log.e call with a tag and message that passes the Throwable, so the stack trace gets logged too.

I'm not routing the error to the view with an error message, because that would change the UI contract and possibly the CourseDetailContract view interface, which I'd need to look at first. The file's other imports aren't visible to me, so I'm not assuming a logging library beyond android.util.Log. The block comment needs rewording so it still matches the code. A test could trigger onError and check that the view receives no calls.